The application object keeps the user's position in a field and accessor pair called "first" LatLng, but MainActivity overwrites it on every location fix, not just the first one. Callers that compute bike distances, report location, file trouble reports or send storage operations read it believing it is the first fix. The map view reference is also awkwardly named iMapView/setiMapView. The names should say what these values actually are.

Right now BaseApplication holds firstLatLng with getFirstLatLng/setFirstLatLng. The only setter call I need to care about is in MainActivity's location callback, and a comment there already notes that it runs for every fix. So the field always holds the most recent position, and "first" misleads every reader: BikeData.getDistance, LocationService.reportLocation, TroubleReportPresenter and the in/out storage calls in BikeOperatePresenter all want the current position anyway. The behaviour is right. Only the naming is wrong, so I will rename to lastLatLng, getLastLatLng and setLastLatLng and not change any logic. While I'm in the class I'll also rename iMapView to mapView and setiMapView to setMapView. getMapView is already correct and only the field and setter are out of step with it.

Because this is a pure rename, every caller has to switch over in the same change. That means MainActivity's onCreate and its location listener, plus the four consumers above, or the build breaks. I'll search the project for any remaining getFirstLatLng or setiMapView references. A null position before the first fix is handled the same as today: LocationService skips, and TroubleReportPresenter omits the coordinates. BikeOperatePresenter still dereferences without a check. That is not this change's concern. A simple test would check that getLastLatLng returns the value from the latest setLastLatLng call, not the first one.